The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). That is noise the compiler no longer needs. It also gives lint warnings about redundant casts. I want these lookups cleaned up in HiddenVideoAdapter and the similar adapters and screens, so the row-binding code is shorter and easier to read, and rendering behaves exactly as before.

In HiddenVideoAdapter.getView, when convertView is null, the code inflates hplay_hide_photo_grid_row and creates a HiddenVideoHolder. It then fills nine holder fields (photoImage, alphaView, albumLayout, nameText, sizeText, moreButton, playLayout, durationText, sizeLayout), each with a hand-written cast on the findViewById result. findViewById is generic in the SDK we build against, so the type argument is inferred from the field it is assigned to, and the casts are redundant. I am dropping the casts and keeping the same ids and fields. The same happens in HiddenPhotoAdapter, VideoAlbumAdapter, AlbumGridAdapter, FolderAdapter's holders and the dialogs in HPLAY_VideoEditorActivity.

Inference only works where the result goes straight into a typed field or local. Chained calls like ((ImageView) dialog.findViewById(...)).setOnClickListener have no assignment target, so I leave those casts in. The lookup into vh.sizeText and vh.sizeContainer in VideoSelectAdapter, which spans several lines, also keeps its cast in this pass. Removing the cast does not change any check: a wrong type in the layout still fails with ClassCastException at the assignment, just as it did before. The holder field types are declared elsewhere and should match the layout's view types, which is worth a quick look. No behaviour changes, so a successful compile plus a rendered grid row is enough to check it.